The course tabs on the learning path screen misbehave in three ways. When the first page of available courses comes back empty, the spinner disappears and the screen stays blank instead of saying there are no courses. Leaving the screen while a request is still out crashes the app when that request then fails. And when the screen is restored after its process ended, with no login in memory, the tabs cannot load at all. All three should behave sensibly.

In FragmentAvailableCourses, an empty 200 response hides progressBar, but textNoCourse only shows when courseAdapter is already non-null with zero items. On a first load the adapter is probably still null, so the user gets an empty screen. I'll show the empty state when pageIndex is 1, when there is no adapter, or when it holds no items. A later page that comes back empty while items are loaded keeps the list. In onFailure, getResources() and the Toast need an attached fragment. If the user has already left, getActivity() is null, so I return early because there is nobody to tell. In onCreate, authToken is built from AppSession.loginResponse before apiInterface is created. With no login, the token line throws, the catch only logs it, and apiInterface stays null, so every later load fails. Creating apiInterface first means the requests still go out, just without a token.

FragmentCompletedCourses needs the same three fixes. FragmentAssignedCourses needs the same empty-state condition; its failure handling and setup still need a look. The test should open the screen, select a tab, and destroy the activity while its request fails, and nothing should crash. It should also restore the screen with loginResponse null, select a tab, and let the load finish without error. A check that an empty first page shows textNoCourse would be worth adding.